The match list adapter still uses the old names for the scoreboard model: the day's "matches" list, a "followed" flag, a "matchId", and the follow/unfollow id lists on the follow record. The model classes are being moved to consistent game-oriented naming, and other list adapters are moving with them. This adapter has to follow, or it stops compiling. Follow state also needs to be keyed on one identifier: the default lookup in the app and the local follow/unfollow overrides should read the same id. Otherwise a game's star in the list can disagree with what the user chose.

Right now `getMatch` and `getItemCountInSection` read each day's `matches` list. The row binding checks `match.followed == 1` to select the follow icon. The follow-state rebuild asks `HuPuApp.getInstance().isFollowed(match.matchId, match.channelId)` for the default. It then walks `followInfo.followIds` and `followInfo.unfollowIds`, and those loops compare against `match.gameId`. So the default comes from one id and the overrides from another. If those two ever differ, the star is wrong.

I'm renaming every access to the model's game-oriented fields. The day's list becomes `games`, the flag becomes `followState`, and the follow record's lists become `followGames` and `unFollowGames`. I'm also passing `match.gameId` to `isFollowed`, so the default and the overrides are keyed on the same id. I could instead keep the old names in this adapter through local aliases. But that would keep two vocabularies alive, and other adapters such as GameListAdapter are already reading `games` and home/away names. Converging on the model's names is simpler.

The behaviour around the renames stays as it is. `getMatch` still returns null for a section or position of -1, or when `matchDays` is null. The item count is still 0 when `matchDays` is null. The unfollow loop still runs after the follow loop, so an id in both lists ends up unfollowed. The null and empty guards on both lists stay.

Other code still needs a look. The entity classes, FollowInfo, and any other reader or writer of the old field names have to change together with this adapter. I also still need to confirm what id `isFollowed` expects now that it receives `gameId`.

A test should pin down a few cases. It should check the default taken from `isFollowed` using `gameId`. It should check that an id in only the follow list gives `followState` 1. It should check that an id in both lists gives 0. It should also check the null and -1 paths of `getMatch`.